In the home product adapter, `showProductImage` looks up the product image view and the loading spinner separately in each branch, and the branch for an empty image URL does the spinner lookup inline. This is a readability and maintenance cleanup: both branches should act on the same two views. Behaviour must stay exactly as it is.

Right now `showProductImage` calls `findViewById` for `ivProductImage` and `ivProductImageLoading` inside the branch for a non-empty `imageUrl`. The else branch, which clears a recycled card, repeats the image view lookup and hides the spinner through an unnamed inline lookup. Two copies of the same lookups can drift apart: one branch could be changed to use a different view id and the other left alone. I'll hoist both lookups above the `StringUtils.isNotEmpty` check into final locals. Then the else branch cancels the Picasso request, clears the drawable and sets `productProgress` to GONE using the same references.

Nothing else changes. The lookups are cheap and already run on every call in one branch or the other, so doing them up front costs nothing. Keeping them final also keeps them usable in any Picasso callback the load branch probably registers. A check should confirm that recycling a card with no image still clears the image and hides the spinner, and that a card with an image still shows the spinner while it loads.